The query edit model's accessor names do not match the SQL clauses they hold. getTables returns the SELECT items, getJoins returns the FROM tables, getColumns returns the table joins, getGroups holds ORDER BY items, getFilters holds GROUP BY items, and getRoot and getSelection hold the WHERE and HAVING text. Anyone reading the wizard pages or tests has to translate every call in their head, and mistakes are easy. Please rename the model's lists, fields and methods after the clauses they represent, so that callers read as SELECT/FROM/JOIN/WHERE/GROUP BY/HAVING/ORDER BY. The generated SQL and page behaviour must stay exactly the same.

Right now the model is correct but its vocabulary is shifted. In DefaultQueryEditModel the list of AliasedElement is called tables, and it is what becomes the SELECT list, as isNameTaken's comment about "SELECT item" shows. The list of QueryTable is called joins, although it holds the FROM tables. The joins themselves come back from getColumns as TableJoin objects whose getExpression gives text like "CUSTOMER_ID = CID". The ElementReference list is groups but feeds ORDER BY. The SqlFragment list is filters but feeds GROUP BY. The two text fragments root and selection are really WHERE and HAVING. In these tests you can see the result: a test about tables in the catalog asserts on getJoins, a test about joins asserts on getColumns, and the GROUP BY test checks getFilters.

Nothing computes the wrong SQL. The problem is only that the names sit one slot off from what they mean, so every reader has to map them back. I want each name to say which clause it belongs to: selectItems, tables, joins, where, groupByItems, having, orderByItems. The add, has, contains and remove methods should follow the same pattern, for example addSelectItem, hasSelectItem, containsSelectItem, removeSelectItem, addTable and removeTable.

I could leave the names and add comments, or keep the old methods as deprecated aliases. Comments don't fix the call sites, which are where the confusion lives. Aliases would leave two meanings for getTables and getJoins at once. They can't even coexist cleanly, because getTables and getJoins have no parameters but must return different element types under the old and new meanings. A clean rename is better. The types also help: once addTable takes a QueryTable and getJoins yields TableJoin, most callers I forget to update will fail to compile rather than silently using the wrong list.

The tricky part is that the names are swapped among themselves, not just replaced. "tables" moves from the select list to the FROM list, and "joins" moves from the FROM list to the join list. I have to rename in a careful order so I don't merge two fields or leave a call pointing at the wrong list. The compiler will catch a changed element type, but it won't catch two calls with the same signature, like the WHERE and HAVING getters, so those need a close look. Behaviour must not change. In particular, removing a table must still drop its joins and its select items.

Beyond the model, the QueryEditModel interface probably needs the same renames. Every page that calls these methods needs updating as well: ColumnsPage and GroupByPage at least, and probably the tables, joins and order-by pages. QueryModelTest and these page tests need updating too. The class comment should be checked afterwards so it still reads sensibly with the new names.

The tests should keep their assertions' values and change only which accessor they call. The tables test should see CUSTOMERS and ORDERS from getTables and one join, "CUSTOMER_ID = CID", from getJoins. Removing a table and adding a select item should still produce "SELECT NAME FROM CUSTOMERS", and the columns test should still give "SELECT NAME, UPPER(NAME)UNAME FROM CUSTOMERS". The GROUP BY reordering test should still show the first two items swapped in getGroupByItems. The WHERE and HAVING labels should read back through getWhere and getHaving.